The face-warping code calls the mouth "mouse" throughout. FaceEmotionView, EditEmotionView and ImageControlActivity all have fields, mesh constants, comments and local variables spelled that way, even though the constructor parameters beside them already say mouthLeft and mouthRight. Anyone reading or searching this code has to know about the misspelling to find the mouth logic, and someone new could reasonably think it has to do with a pointer device. Please rename these to "mouth" so the code reads correctly and matches the parameters. Nothing about the warping or the landmark handling should change.

In FaceEmotionView, the mouth mesh is defined by MOUSE_MESH_WIDTH (10) and MOUSE_MESH_HEIGHT (5). MOUSE_MESH_COUNT is derived as (width + 1) times (height + 1), and _vertsMouse is sized to twice that count. The mouth corners come in as mouthLeft and mouthRight and are stored in _mouseLeftPos and _mouseRightPos. The warping code then computes mouseWidthLength from those two x coordinates under a "// mouse" comment. There is also a _vertsMouseInfo array of five empty float arrays, which mirrors _vertsEyesInfo. So the incoming parameters are spelled correctly, and the name changes to "mouse" at exactly the point where the values are stored.

The cause is just a consistent misspelling, and nothing is functionally wrong. I'm fixing it because "mouse" actively misleads in an Android View, where a reader could take it for an input device. It also breaks searching: a grep for "mouth" finds the parameters but misses the fields that hold them.

I'll do a straight rename to "mouth" for every affected identifier and keep each name's shape. That gives _vertsMouthInfo, _mouthLeftPos and _mouthRightPos, the MOUTH_MESH_* constants, _vertsMouth, and the local mouthWidthLength, plus the matching comment. I considered taking the chance to restructure, for example pulling the mesh constants into one shared place, because EditEmotionView repeats the 10 and 5 values with its own constants. I'm leaving that alone because it mixes a structural refactor into a spelling fix. The values and their declarations stay as they are, only the names change.

The same misspelling shows up in other files, so the rename has to go there too. EditEmotionView has MOUSE_MESH_WIDTH and MOUSE_MESH_HEIGHT and passes them to drawMesh for the mouth. ImageControlActivity has _listPosMouse, which it fills from landmarks 48 through 67 with a "set Mouse" comment, and that becomes _listPosMouth. These are all private fields, constants or locals, so nothing outside their class should break. Still, I want to search the whole project for any remaining "Mouse" or "mouse" spelling, including reflection, string keys and layout references, before I call it complete. I also need to be careful not to touch any real mouse or pointer handling that might exist elsewhere.

There's no behaviour to pin down beyond "unchanged". A useful check is that the project compiles and that the mouth vertex array still has MOUTH_MESH_COUNT times 2 entries, which is 132 with the current sizes. Beyond that, a before-and-after comparison of the warped output from EditEmotionView for a fixed image and fixed landmarks would confirm the mouth mesh is built the same way.